The game detail screen does not build any more. Its activity still refers to names that no longer match the rest of the project: the tab pager adapter, the comment and VIP fragments, the layout binding, the network check, the view model, header, download button, float ball and task helper methods, and several Kotlin helpers. I want the activity to compile against the project as it stands today, with no change in behaviour. That covers the tabs and their badges, the offline toast, downloads, group chat, subscribing and reserving, and the float ball. This matters because every game page in the app goes through it.

GameDetailActivity is the single entry point for a game's page. It builds up to four tabs from a map of fragments, wires the bottom bar (comment, group chat, downloads, the download button), observes the view model, and shows a red-packet or task float ball. Each of these calls goes to some other class, and many of those names no longer line up. The activity imports its binding from a bare databinding package, while the binding class now lives in app.binding. That class exposes tabLayout, viewPager, downloadButton and imButton, and imButton is a GameDetailButtonBinding whose root is layout. The activity also imports GamePagerAdapter, GameCommentFragment and NewVipFragment, and the current classes are probably TabAdapter, CommentFragment and NewVipfragment, with that lower-case f.

The fix is to point every reference at the name the project actually has. I don't want to bring back aliases or wrapper methods on the other side. Adding shims would leave two names for each thing, and the callee APIs look deliberate. For example, the view model now exposes gameInfoData(), enterTeam, refreshTeamMessage, subscribe and placeOrder, and the header has setData and setSubscribed. So I follow those names. The same goes for the smaller renames: AppHelper.isConnected, TabLayout.updateTabTextStyle, GameCommentActivity.Companion.start, floatBallBinding.ivImage, and the float ball's setOnClick, release, hide and show. The task helper's start and release replace calls whose single-letter names (c and b) are unclear anyway.

The Kotlin interop details need care. ListUtils is probably a Kotlin object with @JvmStatic members, so I call it without INSTANCE. DownloadEntityMapper appears to be a plain object now, so it goes through INSTANCE rather than Companion. CommentFragment's newInstance sits on a companion without @JvmStatic, so Java has to go through Companion. The download button's listeners used to be Kotlin function types, which forced the `return null` lambdas. setOnStatusChanged and bindData look like SAM-style callbacks now, so a plain lambda and the onDownloadButtonClick method reference should fit. I still need to check that the parameter order (entity, requestCode, msg) is unchanged. The countdown LiveData is now Integer rather than Long. ImGuidePopup.show has to accept that type, and I should look at its signature.

Behaviour has to stay exactly as it is, and a few places are easy to break quietly. The restore path removes stale fragments using instanceof checks, so those checks must name the new fragment classes. Otherwise restored VIP or comment pages survive and duplicate the tabs. jump still shows the network-error toast and returns without starting the activity when offline. hasCommentTab is still computed before initUI from a non-empty getCommentTypeList(). The tag string is still joined with commas, with no trailing separator. The task icon still wins over the red-packet icon, and landscape still hides the ball while portrait shows it.

Other files probably move together with this. The binding needs its fields and inflate. The view model gains getTeamListData, and the header gains setTeamList for the group-chat shortcut. The back-press helper now accepts a ViewPager. I should check whether the activity is meant to use these now or whether they only support later work. For this step I'd keep the activity's logic unchanged and only make it resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should check that jump does nothing but toast when there is no connection. It should check that the comment tab appears only when the comment type list is non-empty. After the activity is recreated, the previously attached info, VIP and comment fragments should be removed before new ones are added. The VIP badge should show the size of the VIP list. Subscribing and reserving should each handle only the first emission, and a successful reserve should mark the header as subscribed.